The worker new-order screen subscribes to the "worker_no_time" and "worker_change_project" messages when it is created but never unsubscribes. Every instance that opens and closes leaves two listeners behind. Those listeners keep the finished activity in memory and call finish() on it again on later broadcasts. The screen should only react to these messages while it is alive.

Right now OnActCreate in Worker_Marke_Order_NewActivity registers two anonymous MsgListener instances with MsgCenter, one for "worker_no_time" and one for "worker_change_project", and both just call finish(). No reference to either is kept, so nothing can later pass them to MsgCenter.removeListener. MsgCenter probably holds them strongly. That pins the destroyed activity, and the listeners build up each time the screen is opened.

I'll keep both listeners in fields, register them the same way, and override onDestroy to remove each one under its own message name before calling super.onDestroy(). This matches what the sibling order and detail activities are getting. The choice to add in OnActCreate and remove in onDestroy, rather than onResume/onPause, is deliberate: the screen must still close when the broadcast arrives while it is in the background. Both fields are always set in OnActCreate, so removal never sees null. A test should open and destroy the screen, then broadcast both messages, and check that no listener remains and the dead activity is not touched.